The logo box in the button label gets its border through an unclear helper, `l6_2.b`, from `app.layout.measure`, rather than through Compose's own border modifier. The logo should keep its 64-unit size, padding and border exactly as before. The modifier chain should read and build as ordinary Compose code.

Today `logoBoxModifier` takes `SizeBridge.size(Modifier.Companion, logoSize)`, passes it through `l6_2.b(...)`, and then through `PaddingBridge.padding`. From its place in the chain, `l6_2.b` is probably applying a border, but its name tells me nothing. It is the only thing in this file that needs the `app.layout.measure` import. Calling Compose's `Modifier.border` straight from Java is awkward, because width is a `Dp` and colour is a value class. The project already bridges these calls through Kotlin helpers such as `defaultMinSize`. So I'll add a `border(modifier, width, color, shape)` helper in that same Kotlin bridge file. It will convert the Float with `.dp` and rebuild the colour with `Color(color.toULong())`. Then this file can call `JbBridge.border` and drop the `l6_2` import.

The main thing to watch is that the existing arguments match the new helper's order: modifier, then width, then a packed colour Long, then a `Shape`. In particular, the colour has to be Compose's packed value, not an ARGB int. If it isn't, `toULong` will keep the bits and still produce the wrong colour. I still need to check the rest of the call site to confirm that order. A test should pin down three things: the logo box measures 64 by 64 before padding, it draws a border with the same width, colour and shape as before, and the padding is still applied inside the border.